Analytics event names for camera-log transfer are hard-coded as string literals at each call site, such as "transfer-camera-log-to-app" and "transfer-camera-log-to-cloud-fail". Each of these events also has a matching class under Analytics.GTM.CameraLogTransfer that builds its payload. So an event's name lives in one place and its payload in another, and a typo or rename can quietly split a metric. The same problem shows up in the account sign-in flow, the camera setup flow and the discovery flow. Each event's name should be defined once, next to the code that builds its payload.

Right now the analytics service's gtmPushEvent is called with a raw string and a map built by a helper in Analytics.GTM.CameraLogTransfer. There are six events. CameraLogToApp fires at start and again on success, and CameraLogToAppFail fires when the fetch fails. CameraLogDownloadedSize fires after writeToStream. CameraLogToAppSpaceLimitReached fires when mCurrentCacheSize plus the downloaded amount is over FILE_CACHE_LIMIT. CameraLogToCloud fires at the start and success of each upload, and CameraLogToCloudFail fires on the first failed upload. Two event strings are typed more than once: "transfer-camera-log-to-app" appears twice and "transfer-camera-log-to-cloud" appears twice. Nothing makes the literal agree with the helper class that builds its payload.

The fix is to give each helper class its own name constant and use that at every call site. I'm choosing this over a shared table of string constants elsewhere because the name and its update map then sit together. Anyone reading CameraLogToAppFail sees both the name the event goes out under and the fields it carries. Other files use the same approach. LoginSignup and LoginAuthenticationScreen each get EVENT_NAME. CameraSetup covers several events, so it gets separately named constants such as EVENT_SCAN_FOR_CAMERA, EVENT_SCAN_FOR_CAMERA_EMPTY, EVENT_SCAN_FOR_CAMERA_SUCCESS and EVENT_CAMERA_CREDENTIALS_CHANGE_FAIL. A class that describes one event holds one EVENT_NAME, and a class that describes a group holds several.

The main risk is changing what actually gets sent. Each constant has to hold exactly the literal it replaces, or the dashboards lose their history without any error. I'll copy the strings over as they are: "transfer-camera-log-to-app", "transfer-camera-log-to-app-fail", "transfer-camera-log-size", "transfer-camera-log-to-app-space-limit-reached", "transfer-camera-log-to-cloud" and "transfer-camera-log-to-cloud-fail". The downloaded-size class is named CameraLogDownloadedSize but its event is "transfer-camera-log-size". The mismatch is easy to "correct" by mistake, so its constant must keep the existing string. Success and fail paths under the same parent class keep separate names as well, so the fail helpers get their own constants and do not share one with the success helper.

Control flow doesn't change at all. The clear request still follows only a successful fetch, and the monitor is still enabled after every attempt. The upload loop still returns false on the first failure. The oversized download is still written in full before the limit check. I'll leave the surrounding comments alone because they still describe the code accurately.

The Analytics.GTM classes have to gain the constants themselves, as public static final Strings so they are compile-time values. I also need to check the login-failure dispatch in the account processor near the error-description handling. That dispatch's event name falls just past the end of what I've traced, so I need to see whether it uses a literal that should become a constant too. A project-wide search for the remaining quoted event names will show whether any call sites are left over.

A test should pin each constant to its exact string: one assertion per event name, covering all six camera-log transfer events and the login and camera-setup ones. Any future rename then fails loudly. A dispatcher-level test that captures what the service pushes on the fetch-failure path would be useful too. It should confirm that the name sent is the fail event and that its map comes from the fail helper.